When a requester taps a finished warning (workTypeMode 4) in the evaluated lists, the app opens the warning evaluated list again instead of the warning's completion record. The repair, cleaning, one-key and warning evaluated screens all do this. Tapping a finished warning should show its completion record, including the worker's result, the way repairs and cleanings already do. The warning job test should cover this step.

In the item-click listeners of RepairEvaluatedActivity, CleaningEvaluatedActivity, OneKeyEvaluatedActivity and WarningEvaluatedActivity, modes 1 to 3 each open their own completion screen, such as RepairCompleteActivity. Mode 4 instead opens WarningEvaluatedActivity again, passing the todo as the "todoList" extra. The comment in WarningEvaluatedActivity even admits that mode 4 reopens that same activity. So a requester never sees how a warning was resolved. The fix is to point each mode-4 branch at WarningCompleteActivity with the same extra, which matches the other modes. I'm not adding a special case inside WarningEvaluatedActivity. I also drop the outdated comment sentence. Values outside 1 to 4 are still ignored.

In OrderTypesJobsTest, the warning job currently calls evaluate with null for the completion screen and its expected text, so the detail step is skipped. I'll import WarningCompleteActivity. Then I pass it and "已加固", the text the worker enters in WarningWorkerDetailActivity. That pins down that tapping the warning in WarningEvaluatedActivity lands on the completion screen and shows the worker's result before evaluation. The Javadoc should say the requester opens the completion record.